Two places pick a place's name out of a reverse-geocoded address with the same city, then town, then village fallback, each written out in full. The rule should live in one place, so that the reverse-geocode result label and the start screen's city always agree.

Right now the reverse geocoding in TaxiServerClient sets the result's label from jsonAddress with nested optString calls: "city", else "town", else "village", else empty. InicioActivity repeats the same chain on its "address" object but falls back to its current ciudad value. Both carry the same comment about places outside cities. If one copy gains a key, such as "hamlet", and the other does not, the two drift apart.

I'll add a public static helper on TaxiServerClient that takes the address JSONObject and a fallback string and returns the same nested lookup. The fallback parameter is there because the callers differ: the reverse geocoder passes "" and InicioActivity passes ciudad. That keeps each caller's behaviour unchanged. A static method fits because it needs no client state, and InicioActivity can call it without an instance. Tests should check each key on its own, that city wins over town and town over village, and that the fallback comes back when none of the keys is present.